In the phone-change screen, the access token obtained before requesting a verify code is stored in a field called phoneNumber. The observable is named oeObservable, and the text-change lambda uses a parameter named boo. These names hide what the values are, so the code is easy to misread. The same confusion exists in the login and lock-log screens. Rename them so each name says what it holds, with no change in behaviour.

In requestMsgCode, TokenService.getAccessToken() is flat-mapped. Its result, the authorization token, goes into phoneNumber before LoginService.requestVerifyCode is called. The phone itself comes from SpUtils under key_phone, so phoneNumber holds no phone number at all. A reader could easily pass it where a phone is expected. I'll rename the field to authToken, which matches the name I'm giving the equivalent field in LoginActivity (currently pendingPhone). I'll call the observable codeRequest, since it is the code-request stream that gets subscribed. In the RxTextView handler, the boolean parameter becomes enabled, because it drives mNextBtn.isEnabled.

This is purely a rename. The token flow, the countingDown handling and the six-character threshold are untouched. Before renaming the field, I need to check every other use of phoneNumber in this file, probably in the next-button handler that passes it on. Each of those must move to authToken or the file won't compile. Alongside this, I'm renaming LoginActivity's pendingPhone, SplashActivity's unused lambda argument, and LockMemberLogActivity's lockCode. That last one becomes memberId because it is read from param_2 and the screen lists logs for a member. There is no new behaviour to test. A build plus a quick check that the code request and next step still work is enough.